Picking a profile picture while adding an employee has two problems. Two uploads made in the same minute are stored at the same storage path, so a later picture can overwrite an earlier one, and an employee may end up pointing at someone else's photo. Also, when the download link for an uploaded picture can't be fetched, or the gallery returns no image, the loading spinner stays up and the screen ignores touches until the app is restarted. Every upload should get its own stored file, and every failure should dismiss the spinner and restore touch.

Both image paths in this activity, the camera result and the gallery result, build the storage path from a "yyyy-MM-dd" date and an "hh:mm aa" time. The finest unit is the minute. Any two uploads within one minute, whether from one admin re-picking a photo or from two admins adding different employees, resolve to the same child of storageRef. The second putFile then replaces the first object, so a profile URL saved earlier can start serving a different picture.

The loader handling has gaps as well. Each path shows centerLoader and calls Constants.disableTouch, then relies on listeners to undo that. In the camera path, the loader is hidden only when the download URL arrives or when the upload itself fails. If the upload succeeds but the download URL lookup fails, nothing hides it. The gallery path has the same hole on the download URL task. It also wraps everything in a try whose catch only prints the stack trace, so a null intent or a null Uri from data!!.data or selectedImageUri!! leaves the screen frozen.

For the collision, I could make the timestamp finer, for example by adding seconds or milliseconds. That only narrows the window, though, and two devices can still produce the same string. Appending UUID.randomUUID() to the existing path removes the collision outright. It also keeps the readable "profile_pic.jpg <date> at <time>" prefix, so anyone browsing the bucket still sees when a picture was taken. The result is the same path plus a space and the UUID, and I apply it in both places, because the two paths were built identically and both share the problem. That needs a java.util.UUID import.

For the loader, I attach a failure listener to the download URL task in each path. It does what the success branch does: set centerLoader to GONE and call Constants.enableTouch. In the gallery catch I add the same two calls after printStackTrace. The catch only sees exceptions thrown synchronously inside the try, such as the !! failures or anything putFile throws immediately. Listener callbacks run later and are outside its reach, which is why the task-level failure listeners are still needed. Hiding an already hidden view and re-enabling touch twice should both be harmless, since the calls simply set state. Still, I want to look at Constants.enableTouch to confirm it doesn't do something that matters when called twice.

I leave the existing comment about profilePicUrl as it is. Its point, that the field only changes once the URL arrives, still holds. On a download URL failure, profilePicUrl is not updated, so a save in that state would still carry whatever value it held before. That seems acceptable for this change, which is only about not leaving the UI stuck. I update the neighbouring comments so they describe the new behaviour and no longer the old gaps.

A test should pin down three things. First, two uploads started within the same minute target different storage paths that share the date and time prefix. Second, a failing download URL task, in either the camera or the gallery flow, ends with the loader gone and touch enabled. Third, a gallery result with null data does not throw out of the handler and also leaves the loader hidden and touch enabled.